FOProcessor's tests only cover the successful path. They should also check that generate() fails with an XDOException in two cases: when the output format has no renderer, such as PPTX, and when the process was canceled beforehand. That way silent misbehaviour in either case is caught.

The existing test feeds a small XSL template and rows into FOProcessor and checks that the PDF page text contains "Sales", "Alice" and "Bob". Nothing checks the refusal paths. If generate() quietly wrote empty output for a format with no renderer, or ran after cancelProcess(), no test would notice. I am adding two cases that reuse the XSL constant and a minimal "<ROWSET/>" data document, each writing to a throwaway ByteArrayOutputStream. One sets FORMAT_PPTX and expects oracle.xdo.XDOException. The other calls cancelProcess() before generate() and expects the same exception.

Using JUnit's expected attribute keeps the tests short. The trade-off is that any XDOException passes, including one thrown for an unrelated reason, such as a template problem. That is probably acceptable because the same template succeeds in the existing test. I still need to confirm that generate() throws XDOException for both conditions rather than returning a status or throwing an unchecked exception. The RTFProcessor test gets a similar refusal case.